The theme helper's colour-parsing entry point is one overloaded name with two different behaviours. Called with only a string, it yields a nullable colour. Called with a fallback, it substitutes that fallback. Similar vagueness affects the contrast-mode colour lookup and the background setter. At call sites such as the contrast-mode JSON parsing, you cannot tell whether a bad or missing value gives null or a default without checking the signature. I want names that make each behaviour obvious where it is called, with every caller updated and the theming results unchanged.

ContrastModeHelper reads eight colour keys from JSON through path(). A missing key comes back as an empty string, and the code stores null for that case itself. Any non-empty string goes to themeHelper.parseColor with a single argument, and the result goes into a nullable field. Elsewhere, Themer calls the same parseColor with a second argument, Color.DKGRAY or Color.WHITE, as a fallback. So one name covers "give me null if you can't" and "give me this default if you can't." That ambiguity is the problem. The behaviour is fine; the naming hides it.

I'm splitting the overload into two names that state their contract. parseColorOrNull goes where the caller wants a nullable result, as in the eight assignments here. colorOrDefault goes where a fallback is supplied, as in Themer's backgroundColor and updateFallback. I could instead keep parseColor and add a named fallback parameter, but that still leaves two behaviours under one name. Separate names make the null-versus-default choice visible at a glance. For consistency, I'm also renaming colorFor to getColor and setBackground to applyBackground, and I'm updating Themer's calls to match. The declarations of getColor and applyBackground, and any other callers across the project, still need a look so nothing is left on the old names.

The empty-string check stays in ContrastModeHelper, so a missing key still becomes null without reaching the parser. Each parse still overwrites all eight fields, so a key absent from new JSON clears an earlier value, as the comment says. What the single-argument parser did with a non-empty but malformed string needs checking. It probably returned null, given the nullable fields. parseColorOrNull has to keep exactly that, and it must not start throwing.

Tests should cover several cases. A valid hex string gives the expected int. A missing key gives null. A malformed non-empty string gives null, not an exception. Re-parsing JSON without a key clears the earlier value. On the Themer side, backgroundColor with an unparsable background_color should still return DKGRAY. The overload that falls back to WHITE should still do so. Under a non-default appearance, the contrast colour should still come back through getColor.